The perfect-day card's list of items cannot be built. Its RecyclerView adapter wants each row to come from CardViewBinding, like a standard view binding. That means it needs a way to inflate the row layout (an icon, a name and a count) from a LayoutInflater and parent, and a way to reach the row's root view for the ViewHolder. CardViewBinding offers neither today. Its lookups, like those in the other hand-written bindings, should also use the project's usual child-view lookup helper. Together these let the perfect-day card show its items.

Today CardViewBinding can only wrap a view that already exists. Its two static factories, bind and bindAis, look up their child views by id through AndroidPlatformUtils.findViewByIdRecursive. They build the binding only when every child is found, with a ConstraintLayout root for bind and a LinearLayout root for bindAis. The class has no factory that inflates a layout and no public accessor for its root view. PerfectDayAdapter's ViewHolder reads binding.root, and its row creation needs an inflate-style entry point, so the adapter has nothing to call.

I'll add a getRoot() that returns rootView as a ViewGroup. That is the narrowest type that covers both the ConstraintLayout and the LinearLayout roots. I'll also add a static inflate(inflater, parent, attachToParent) that inflates R.layout.item_perfect_day. I inflate with attachToParent set to false and then call parent.addView myself when the caller asks for attachment. When the inflater attaches, it returns the parent and not the row, and bind would then cast the wrong view to ConstraintLayout. Doing it this way keeps bind working on the row itself. The row layout's root must therefore be a ConstraintLayout that contains image_icon, text_sub_title and text_title, and I should check that. If a caller passes attachToParent true with a null parent, addView throws, so that combination has to be avoided.

At the same time I'll switch every lookup in bind and bindAis to AndroidPlatformUtils.findChildViewById, to match UserHeaderBinding. I need to confirm that this helper still finds ids nested below direct children, as the old recursive lookup did, or some bindings will start coming back empty. Beside this file, PerfectDayAdapter casts binding.icon to ImageView, and CardPagerAdapter switches to PerfectDayAdapter. Its RecyclerView gets a LinearLayoutManager built from the view's context.

A test should inflate a row into a parent with attachToParent false. It should check that the parent gains no child, that getRoot() is the inflated ConstraintLayout, and that icon, subtitle and title are all present. With attachToParent true, the parent should gain exactly that root as one child. A further test should confirm that bindAis still resolves its container and text views through the new lookup.